The view model and service constructors have renamed their parameters, for example to appRepo, handleError and analyticsServiceContainer, and to coordinator or navCoordinator depending on the class. The Koin factory definitions still pass named arguments under the old names, so the project no longer compiles. Update every affected factory so its argument names match the current constructors, without changing which instances get injected. The dashboard, chat, group, tracker, settings and onboarding screens all need to build and resolve their dependencies as they did before.

Each factory builds its view model with named arguments, mostly filled by scope.get(), and Koin infers each lookup from the parameter's type. In the dashboard factory, HomeBannerNotificationService still receives notificationPriorityManager and appContext. NewDashboardViewModel still receives coordinator, groupsFlow (holding the GuardiansFlow instance), analyticService, appContext, handleErrorUtil, homeBannerNotificationService, alertNotificationManager and adtStore. Kotlin rejects a named argument that matches no parameter, so every stale label is a compile error. The other factories have the same problem with names like navCoordinator, store, errorHandler, servicesContainer, sosModule and notificationsScheduler.

The fix only relabels arguments. The values, the local variables such as appContext, analyticService and handleErrorUtil, and every scope.get() call stay the same. Because the lookups follow parameter types, the injected instances should not change as long as the types did not change along with the names. That still needs checking per class. I could switch to positional arguments so future renames do no harm. I won't, because the existing comment explains that named arguments keep the similar GuardiansFlow and GroupFlow parameters from being swapped. I'll reword that comment, since it refers to a groupsFlow parameter that NewDashboardViewModel no longer has.

The new names are not consistent across classes. The dashboard view model takes navCoordinator but most others take coordinator. GroupDetailsViewModel takes navCoordinator. ReorderGroupsViewModel now calls its GroupFlow parameter groupsFlow. So each call site has to be read against its own constructor, not renamed by pattern. Other factories that are not listed here probably need the same treatment. A Koin module verification test that resolves each view model would show that the build compiles and that every dependency still resolves.